The period settings job test covers the flow of choosing a last-period date and saving, but it leaves no visual record of how the date picker dialog or the filled-in settings screen look. We want captured images of both during the test, so layout regressions in these screens can be spotted.

In PeriodSettingsJobTest the test taps the last-period field and idles the main looper. It then grabs the latest dialog through ShadowDialog, confirms with the "确定" button, checks that no toast appeared and that lastPeriodText shows today's date in 年/月/日 form. After that it taps title_right_button and polls for the saved Schedule entries. All of this checks state, and nothing records what the user actually sees. The test already calls a screenshot helper, probably the same one other job tests use, which takes a view and a name. So I'll reuse it rather than add a new capture mechanism.

I want two captures. The first is the picker's decor view, taken before tapping confirm, since the dialog is gone afterwards. The second is the settings activity's decor view, taken after the date text assertion and before the save tap, so the image shows the populated field. The names "SlqLastPeriodPicker" and "SlqSettings" should be unique among the test's outputs. The existing assertions stay unchanged. It's worth checking that the helper tolerates a dialog window's decor view.